The share service spells the Weibo platform name as a literal string in three places, while every other platform takes its name from the shared Mob configuration. Weibo should come from the same source so the names cannot drift apart.

Today the service writes "SinaWeibo" by hand in three places. It compares against it when mapping a platform name to the "weibo" type. It uses it as the fallback platName in the login path when the type is not one of the named ones. It uses it as the default plat in shareScreenShot. WeChat, QQ, Google+ and Facebook are all looked up through MobConfig constants instead. If the configured Weibo name ever changes, these three spots silently stop matching. I want to use MobConfig.WEIBO in all three and leave the branches themselves alone.

MobConfig probably already defines WEIBO, but I still need to check that its value really is "SinaWeibo". If it differs, the type mapping, the login fallback and the screenshot default all change behaviour. The comment above shareScreenShot would also become wrong. A test should pin down three things: the Weibo platform name maps to "weibo", an unknown login type falls back to the Weibo platform, and a null or unknown name in shareScreenShot still shares to Weibo.